The binding implementation for the x8m_midaro_line_trajectory_next_view layout is named MidaroChoiceFragmentBindingImpl2. That name suggests it belongs to the choice fragment, which misleads anyone reading the mapper or the binding class. It should be named after the layout it binds, and the mapper should refer to it by that name.

In the DataBinderMapperImpl switch, the LAYOUT_X8MAIFLYLINETRAJECTORYNEXTVIEW case checks the tag "layout/x8m_midaro_line_trajectory_next_view_0". It then constructs MidaroChoiceFragmentBindingImpl2, which extends MidaroLineTrajectoryNextViewBinding. The class has nothing to do with MidaroChoiceFragmentBindingImpl apart from the copied-looking name. Its neighbour in the import list is the real choice fragment binding, so the "2" suffix invites confusion and possibly wrong edits.

I am renaming the class, both constructors and the file to MidaroLineTrajectoryNextViewBindingImpl. That matches the BaseClass-plus-Impl convention the other bindings follow. In the mapper I only update the import and the constructor call. The tag check, the case label and the IllegalArgumentException text stay as they are, so behaviour does not change. I keep the odd LAYOUT_X8MAIFLYLINETRAJECTORYNEXTVIEW constant name for now, since renaming it would widen the change.

I still need to search the project for any other reference to MidaroChoiceFragmentBindingImpl2, probably none outside the mapper. A test should check that inflating the layout with its tag returns a MidaroLineTrajectoryNextViewBinding, and that a wrong tag still throws.